When the consent platform is not ready, or the call into it throws, the consent bridge only writes a log line. Unity then never hears back. showCMPIfNeeded, showFirstLayer and showSecondLayer give no response. Asking for the TC string gives no answer either, so game code that waits on these callbacks hangs. Every one of these calls should always answer the caller, even when it fails. A failed consent request should arrive as a "no response" result, and a failed TC string request should arrive as an empty string. Unity can then report failure and continue.

Right now showCMPIfNeeded, showFirstLayer and showSecondLayer each wrap their work in Usercentrics.isReady with a success lambda and an error lambda, and all of it sits inside a try/catch. Both the error lambda and the catch block only call log.error. In setGetTCStringCallback, the catch around getTCFData does the same. The comments even say so: on the error path neither onUserResponse nor applyConsents runs, and onTCStringResponse is never called. The Unity side is probably waiting for OnResponse or OnTCFInfo messages, so a missing callback becomes a silent hang instead of a failure it could handle.

The fix is small. onUserResponse already takes a nullable UsercentricsConsentUserResponse, so on both failure paths of the three consent methods I'll call it with null. applyConsents stays uncalled, because there are no consents to apply. onTCStringResponse takes a non-null String, so its failure value is an empty string. I thought about adding a separate error callback, but that would change signatures the Unity bridge calls through. Reusing null and "" keeps the interface the same, provided the receiving side treats these as unsuccessful. I still need to check how the bridge maps null and empty into its success flag.

One edge case is a throw that happens after a success callback has already fired, which would make the caller get two answers. The catch only guards the synchronous setup, so this is unlikely, but I should keep it in mind. I'll update the two comments so they describe the new behaviour. A test should start with no settings id, so the CMP is never ready. It should call showCMPIfNeeded, let the main looper go idle, and check that the last OnResponse has s false. Then it should request the TC string and check that OnTCFInfo also comes back with s false.